When an activity is saved online, the four trailing numeric fields of the record only hold whole numbers, so fractional readings are lost. Those fields should store decimal values, and every caller, including the activity-recording screen, should keep compiling and save cleanly.

When monitoring ends, RegistraAttivitaActivity calls AttivitaDaoHelper.salvaAttivitaOnline with the start, end and duration times and three entries of valori. It passes plain integer zeros for the last four arguments, which this screen does not fill in. It then uses the returned id to store storicoValori through salvaMisurazioniOnLine. Those four parameters are moving to float in the DAO helper. A Java int literal would widen to float on its own, so this call would probably still compile. But if the helper keeps an integer overload next to the float one during the move, or gains one later, a bare 0 could pick the wrong method or become ambiguous.

Writing 0f makes the float overload the clear target and shows the intended type at the call site. The values stay zero, so nothing this screen saves changes. I still need to check the other callers of salvaAttivitaOnline and the storage column types, so fractional values are not cut off further down. A test should save an activity with fractional values in those four fields and read them back exactly. It should also confirm that this screen's save still stores zeros and returns an id that links the measurement history.